The object returned by k95.wrap and rememberNavigator is documented as an instance of every navigator name, but it is typed and implemented only as ScreenNavigator. Code that expects a k95, Navigator or RouteNavigator can't use it directly. The wrapper should genuinely satisfy all of these names.

Today k95 extends RouteNavigator, Navigator extends k95, and wrap hands back the cached Controller typed as ScreenNavigator. Controller implements only ScreenNavigator, so despite the doc comment it is not a k95 or a Navigator. Callers needing those types would have to cast, and the cast fails. I'll make Controller implement k95 as well as ScreenNavigator. I'll also reorder the chain so Navigator extends RouteNavigator and k95 extends Navigator. Implementing k95 then covers every name. I'll narrow wrap, the WRAPPERS map and ViewModelKt.rememberNavigator to return Controller, so callers keep the full type without casting. RouteNavigator also gets a static navigate helper, so code holding only the base type can navigate with default options, the same as k95.e and Navigator.navigate.

Whether ScreenNavigator already extends any of these still needs a look, because overlapping getNavController declarations should stay consistent. Anything that relied on Navigator being a subtype of k95 needs checking after the inversion. A test should pin down three things. Wrapping the same NavHostController twice returns the same instance. That instance is a k95, Navigator, RouteNavigator and ScreenNavigator. Each navigate helper reaches the controller's navigate(route).